When a record's rows run out, the PDF mapping draws the record's footer again on every later page, because that record still finds no data on each following call. When the rows exactly fill a page's maximum, the footer does not follow the last row either. It lands on the next page at the origin. The footer should appear exactly once, directly below the final data row, including when the rows exactly fill a page.

In the record-drawing routine, itemno comes from getRecordNo(recordname) and the loop runs r from 0 while r < maxrecord. It fetches getRecordData for each row. When that returns null, it draws the footers relative to lastX/lastY and breaks, but it never advances itemno. Every later call for the same record therefore finds no data at r=0 and draws the footer again. In that case lastX and lastY are still 0. The same thing happens when the data exactly fills maxrecord: the footer is deferred to the next call and is placed at zero offsets.

I mark the record as finished rather than trying to suppress duplicates elsewhere. After the footer is drawn, I set itemno to -1. When itemno < 0 on entry, the method returns the empty list at once. The existing comment says getPDFData4 clears the counters, so a new document still starts from 0. To handle the exact-fill case on the same page, I let the loop run one extra step, r <= maxrecord. At r == maxrecord, if more data exists, I break as before. If the data is gone, it falls through to the footer branch while lastX/lastY still point at the last row.

I still need to confirm that itemno is written back through the record counter after the loop, so the -1 is saved. I also need to check that there is room for the footer below a full page of rows. A test should cover three cases, each with exactly one footer below the last row and nothing on later pages: fewer rows than maxrecord, exactly maxrecord rows, and more rows than fit on one page.